Every navigation class built on BaseNavigation has to repeat the same boilerplate to tell the base which fragment it works on. Navigating with custom NavOptions also goes through a separately named call from plain navigation. We want a navigation class to simply declare its fragment, and one consistent navigate call. The home screen must keep working exactly as before: every tile opens the same destination, and the test screen keeps its animations.

Today HomeFragment keeps a lazily built HomeNavigation in a private field called `navigation`. It returns that object from getNavigation(), and each of the six home tiles (sound, prank, training, translate, settings, test) calls a goto method on it. HomeNavigation takes the fragment as a constructor val and overrides getBaseFragment() only to return it. gotoTest uses navigateWithOptions. I am reworking BaseNavigation so that a subclass overrides a `fragment` property directly, and so that navigateWithOptions becomes navigateTo. HomeNavigation then just marks its constructor parameter as `override val fragment`.

On the fragment side, a private field named `navigation` is now a poor name. It sits next to the base fragment's navigation plumbing and reads as if it were the base's own member. It probably also collides or shadows once the base types change, and I still need to check the base fragment for a member of that name. I rename it to `homeNavigation` rather than dropping the field and calling getNavigation() in every tile lambda. That keeps one lazily created instance, with the same identity wherever it is used. It is also the smallest edit.

Behaviour should not change. The lazy instance is still created on first use, whether that comes from getNavigation() or a tile click, and every tile still maps to the same goto method. Other BaseNavigation subclasses in the project also need the override, and every navigateWithOptions call needs renaming. A test should check that getNavigation() returns the same instance each time, and that tapping each tile runs its matching HomeNavigation method.